Adding a new FAMHP package or a new NIHDI dmpp keeps only the identifying key. The content is lost. A new AMPP carries no authorisation number, orphan flag, ATC codes, components, supply problem or derogation imports. A new NIHDI dmpp has no price, cheap, cheapest or reimbursable flags and no ctiExtended, and these are dropped on both write and read. The change requests already carry this content, so an add cannot describe what it is adding. Add submissions should keep the same content as changes, in the same element order, and survive a full XML round trip.

Today AddAmppFamhpType holds only its action, from and to attributes on top of AmppFamhpType, and AmppFamhpType holds nothing beyond the key from AmppKeyType. AddDmppNihdiType is an empty subclass of AddDmppType. Marshalling an add request therefore writes only key attributes such as ctiExtended, code, codeType and deliveryEnvironment. The tests in ActualMedicineSubmissionTest never noticed because they only check those keys: drugPackageFamhp reads back the second AMPP's ctiExtended, and dmppNihdiAndReimbursementStatus reads back a codeType.

The cause is that these view types never declared the content elements. ChangeAmppFamhpType already writes them, so it sets the element order I should follow. I plan to put the plain elements, from AuthorisationNr through DeliveryModusSpecificationCode, on the shared AmppFamhpType with a propOrder after the inherited key content. AddAmppFamhpType then adds its nested add children (AmppComponent, SupplyProblem, DerogationImport) in the order that ChangeAmppFamhpType writes its change children. I could duplicate the fields into the add type instead, but the base class is the natural home for elements that add and change share. For the dmpp, Price, Cheap, Cheapest and Reimbursable follow the ChangeDmppNihdiType order, and ctiExtended becomes a required attribute.

Some representation choices matter. Orphan, Cheap and Cheapest are boxed Booleans, so an absent element stays null and differs from an explicit false. Reimbursable is a primitive boolean, so it is always written and a missing element reads back as false. Price is a BigDecimal so the decimal stays exact. With field access, every element field has to appear in propOrder or the JAXB context fails to build, so I need to keep the two in step. ctiExtended is a plain String with no format check.

The new test sets a note on AddDerogationImportType using TextType. That type probably needs a Note element, which means another view class changes alongside these; I still need to check it. The drug status add also writes derogation imports, so the same note should round-trip there too.

In the test, I'll fill the first added AMPP with an authorisation number, an explicit false orphan, and two ATC codes. It also gets two components, each with one equivalent whose content is 10 times the index, plus a supply problem starting at FROM and one derogation import with a note. The roundTrip call should assert that the XML contains "BE654321", "N02BE51" and "Imported from NL". Reading back, I'll compare the ATC list with List.of so the order is pinned. I'll check the second component's pack specification and its equivalent content of 20. I'll also check the supply problem date of 2024-05-01 and the note text. The second AMPP's ctiExtended check stays. Using assertEquals(false, isOrphan()) rather than assertFalse matters little: both fail if the boxed value comes back null, since assertFalse would unbox it and throw, so either shows that the explicit false is actually written.

For the dmpp I'll set the price to "9.87", cheap true, cheapest false, reimbursable true and ctiExtended "000008-01". The XML must contain "9.87", and every value must read back. Comparing against new BigDecimal("9.87") keeps the scale the same. In the drug status test, each derogation import gets "Note i", and I'll assert "Note 2" both in the XML and on the second entry. The test needs imports for TextType and java.util.List.